The search screen's key handling for the search field uses the bare number 23 for the D-pad centre key. It also keeps a redundant final copy of the EditText just to attach a focus listener. Make this code readable without changing behaviour, in line with the naming cleanup going on in other screens.

In SearchAllActivity the EditText `et` gets an OnKeyListener that switches on the raw key code. It does not check the key action, so the branch runs on both the down and the up event. For code 23 it forces the soft keyboard open, clears the text and consumes the event, and every other key passes through. Code 23 is the value of KeyEvent.KEYCODE_DPAD_CENTER, so I will use that constant and reword the comment to say "D-pad centre". The compiled value and behaviour stay the same, since the constant is a compile-time int and works as a case label.

Right after that, `final EditText f3 = et;` exists only so the focus listener can be attached through another name. `et` is already used inside the anonymous key listener, so it is final or effectively final already. That means I can call setOnFocusChangeListener on `et` directly and drop the alias. The focus listener body needs a look to confirm it does not refer to `f3`. A test should check that pressing D-pad centre still clears the field and is consumed, and that other keys are not consumed.